In the audio download list, a partial refresh of any row shows the most recent progress value from the adapter, not that row's own percent. Toggling selection or any other payload refresh therefore makes unrelated rows show the progress of whichever song is downloading. The tracked row can also drift after rows above it are deleted or after the list is cleared. Only the row being tracked should show the live percent. Every other row should keep its own stored progress, so the list shows correct per-song state.

Right now the payload path of onBindViewHolder passes the adapter-wide `percent` to bindStatus for every row it rebinds. That field is the last value given to setPercent, and setPercent stores it even when no row is tracked. A full bind shows the bean's own percent. A payload bind, which happens on selection changes, stamps one shared number onto every visible row. So any row hit by a payload bind shows the tracked download's progress, whether it is downloading or not.

The fix I want is narrow. In the payload branch, use `percent` only when `position == cachedPosition`, and otherwise fall back to `bean.getPercent()`. I could drop `percent` and always use the bean. But setPercent exists so the tracked row can update without the bean being written, so the live value still has to reach that one row. Making the condition depend on cachedPosition also means cachedPosition must stay correct. In the deletion loop, each `songs.remove(i)` before the tracked index moves it down by one, so I decrement cachedPosition when `i < cachedPosition`. If the tracked row itself is removed I reset it to -1. When the list is cleared, cachedPosition also becomes -1. I'll update the field and setPercent docs to say that only payload binds of the tracked row show the stored value.

Edge cases: whether these index adjustments hold depends on the order the loop visits `i`, and that loop header still needs a look. When no row is tracked (-1), no position matches, so every row shows its bean's percent. Tests should check three things. First, a payload bind of an untracked row shows its bean percent. Second, the tracked row shows the setPercent value. Third, after deleting rows above the tracked one, or the tracked row itself, the live percent lands on the right row or on no row.